The app keeps its loaded full-page ad in `App.connectionState` as a local `app.adsdk.FullPageAd` wrapper. Callers set listeners on it through an unclear method `c(...)` and a custom `setShowCallback`. The ad code should use the Google Mobile Ads `InterstitialAd` type and its standard listener and callback methods directly. That keeps the code readable and in line with the SDK. Loading, showing, freshness and analytics must behave as they do now.

Right now `App.connectionState` is typed as `FullPageAd?`. `DbUtil` loads through `FullPageAd.load(...)` and, in `attach`, shows the ad after `setShowCallback`. `LoadingAdActivity` and `LoadingAdCallback` attach a paid-event listener through `c(new IndexedListener(...))`. The wrapper adds nothing but unclear names, so I'm retyping the field to `InterstitialAd` and renaming the calls to their SDK counterparts: `InterstitialAd.load`, `setOnPaidEventListener`, `setFullScreenContentCallback` and `show`. I'm doing this rather than keeping the wrapper and only renaming its methods. `AdLoadCallback`, `AdShowCallback`, `AdLoadRequest` and `IndexedListener` probably need to extend or implement the matching SDK types, and I still need to check each one. `LoadingAdRunnable` still uses the fully qualified old name and has to change too. In `App.kt`, the new import may carry a trailing semicolon.

`AdsAnalyticsTest` refers to the type directly, so its locals become `InterstitialAd`. Two test class comments begin with an issue number, and I'm trimming those. The test should still pin down the behaviour that matters. A load logs `Analytic_AD_I_Request_Success` once, sets `App.connectionState` and clears `DbUtil.loading`. A fresh ad does not trigger another load. `attach` does not fire the close listener synchronously.